Several Robolectric test classes each carry their own copy of the "run the main looper until a condition holds, up to 10 s" helper, and some copy the login-storing code too. The copies have already drifted, so the tests should share one helper instead.

RegisterAccountActivityTest defines a private `until` that idles the main looper, sleeps 10 ms between checks and asserts "timed out" once 10 seconds pass. ForgetPwdActivityTest has the identical function. SignedIn exposes a public one. MeFragmentTest has a `runUntil` variant that loops while the condition is false and time remains, then asserts the condition once with no message. SettingsActivityTest inlines the same loop. The copies now differ in small ways. I want one version, the one that fails with "timed out", placed on TestHost next to `await` and `logIn`, where shared test plumbing already lives.

In this file the change is small: drop the private helper and import `TestHost.until`, so every existing call site stays the same. The `Looper`, `shadowOf` and `assertTrue` imports may still be used elsewhere in this file, so I need to check before pruning them. The other test classes need the same replacement. A matching shared `store` helper should cover the copied preference writes. No new test is needed. The existing suites passing unchanged is the check.